The test backend is being given a fuller shared seed: customers, paid orders, refunds and extra shops that look like real 一号店 data. The coupon-distribution tests still add their own customers and orders on top of it. They tag a customer by list position, and they expect three 一号店 customers and an ￥80.0 top spend, numbers that no longer hold against the seed. These tests should rely on the seed as it stands, so fixtures are not defined twice and the screen is checked against the same data the app and the other tests use.

Today every test in this class starts by calling a local customers() helper. It registers 赵顾客 as c02 and 钱顾客 as c03 at d01, then records paid orders of 50 and 30 for c02 and 20 for the seeded 王. The assertions are built on that world. Three phone numbers appear in the list, ￥80.0 is the top spend, sending to everyone makes three user coupons, and the new/old filter reads 全部(3), 新客户(2), 老客户(1). The tag test reaches its customer with store.customers.get(size() - 2), which only works because the helper appended two customers last.

The seed now carries this data itself. 陈女士 (13900000002) has spent 111 at 一号店 over four orders, 王顾客 (13900000001) has spent 9.50 in one, and 刘先生 (13900000003) joined at 三号店. Calling customers() on top of that would probably clash with the seeded c02 and c03 and double-count spend. So I drop the helper and rewrite every expectation from the seed figures, leaving a short comment that records them. That keeps one source of fixture data, the same direction the neighbouring Top10, mall and after-sale tests are taking.

The expectations follow from those figures. Distribution lists 13900000001 and 13900000002 and shows ￥111.0. "全选" then "发放" issues exactly 2 coupons, each still cp01 with state 0. With a spend floor of 50, only 陈女士 qualifies and 王 at 9.50 drops out. In the new/old grouping, the counts become 全部(2), 新客户(1), 老客户(1). Picking 新客户(1) leaves 13900000001 and hides 13900000002. The "请选择发券对象" toast for sending with nothing picked does not depend on the data and stays as it is.

The useful edge case is 刘先生. His number 13900000003 used to stand for a 一号店 customer. Now it belongs to someone registered at another shop, so rather than just deleting it from the shown checks, I assert it is absent. That pins down that the list is scoped to the current shop's customers and not every customer of the merchant. Elsewhere the "|| shown(13900000003)" parts of the negative checks go away, because that number is no longer a 一号店 customer and checking it there would prove nothing about the filter.

For the tag test I look the customer up by id ("c02") instead of by list position. Position breaks as soon as the seed's ordering changes, and the id says plainly which customer carries 常客. The test then pins down that the tag filter reads 常客(1) and narrows the list to 13900000002 with the tag shown. I still need to confirm that a by-id lookup is available on the store and that the seed's c02 really is 陈女士.